The widget-type property view for a setting builder, and its sibling label, options and summary-provider views, are built on base classes and members with unclear names (d.c.b.k, e(), f(), c_4). They also reach straight into the builder's fields. This makes them hard to read and to maintain. They should use the standard Kotlin runtime property-reference classes and go through the builder's public accessors. Their behaviour, including null rejection, must not change.

Today BuilderWidgetTypeProperty extends d.c.b.k and gets its owner class from d.c.b.u.a. Its signature comes from f(). The get and set methods read and write the type field directly through the receiver held in c_4. On set, the value is cast to ControlType first, so a value of the wrong type fails with ClassCastException. A null then goes to d.c.b.i.a("<set-?>"), followed by throw null, so null never reaches the builder. I am rebasing it onto MutablePropertyReference0 and overriding getOwner with Reflection.getOrCreateKotlinClass and getSignature in place of e() and f(). The receiver comes from getBoundReceiver() rather than the raw field, and access goes through getType() and setType(). I am not keeping any direct field access. Routing through the accessors matches the signature string, which already names getType, and it matches what the sibling classes are moving to.

For null I use Intrinsics.checkNotNullParameter(null, "<set-?>") and keep the trailing throw null. The cast must stay ahead of the check so the failure order is the same as now. The signature string stays exactly as it is. I still need to confirm that SettingBuilder exposes a setType whose only effect is the assignment, and that the builder label, options and summary-provider views and their read-only Setting counterparts are converted the same way.

Tests should check that get returns the builder's current type and that set stores a ControlType. Set with null should throw and leave the builder unchanged. Set with a non-ControlType should throw ClassCastException. getOwner should report SettingBuilder.